The generated view binding classes, such as FragmentMainBinding, depend on project-local helper types: the lookup helper CoroutineDelay, whose name is unclear, and interfaces under v1. They do not use the standard AndroidX view binding library. Code that expects androidx.viewbinding.ViewBinding cannot use these classes. They should use the standard library so they interoperate and read like ordinary view binding output.

Right now FragmentMainBinding imports ViewBinding from v1 and finds each child (bn_device, btn_search_device, magic_indicator, tv_help) through CoroutineDelay.findChildViewById(id, rootView). It breaks out of the missingId block on the first null. The name CoroutineDelay says nothing about view lookup, and the v1 interface shuts these classes out of anything typed against androidx.viewbinding.ViewBinding. Some of the other bindings use the same helper under other names, findView and p, and one implements RootBinding. So the project has several ways of doing one job. My fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly and call ViewBindings.findChildViewById(rootView, id). Here the argument order flips: the root comes first, then the id. I am not renaming or wrapping the local helper, because it would still be a copy of something the library already provides.

The surrounding control flow stays as it is. Lookups keep the same order, the first missing id still ends the block, and the cast to each view type stays. I need to check that the viewbinding artifact is on the module's dependencies. I also need to check the remaining binding classes and any callers that refer to the v1 types, and whether anything else still uses CoroutineDelay. A test should pin two things: bind fills every field when all four ids exist, and bind fails, naming the missing id, when one child is absent.